In MainSearchFragment, the local variable holding the TextWatcher attached to a search field is called `matcher`. That name suggests pattern matching and confuses readers of the listener-attachment code. It should be named for what it is, with behaviour left unchanged.

In the branch where `remove` is false, the method looks up a TextWatcher in `textWatcherHashMap` by `view.getId()`. If none exists, it builds an anonymous TextWatcher and caches it under that id, and in either case it adds the watcher to `view.getEditText()`. The object is a text watcher, but the local variable is named `matcher`, which reads like a regex or Matcher and slows down anyone scanning the code. Renaming it to `watcher` fits the map's name and the `addTextChangedListener` call. The `remove` branch, which calls `clearTextChangedListeners` on the CustomEditText, stays as it is.

The scope is a local variable, so nothing outside this block refers to it. I only need to update the declaration, the null check, the assignment, the `put`, and the `addTextChangedListener` argument. The anonymous class body's logic is untouched. Since behaviour is identical, no new test is needed. A compile plus existing search-field tests are enough.